Several JS-to-native bridge handlers in the base web view misbehave when a page calls them more than once or passes bad arguments. If `share` or the QR scan call gets a null or unparsable payload, the app crashes with a null dereference instead of telling the page. The scan and login handlers keep listening for results until the web view is destroyed. This means an old callback also fires for later scans or logins. A pay call whose type is missing can also crash. JS callers should get exactly one answer per call, and they should get an error status rather than a crash when their input is wrong.

Right now the `share` handler parses its payload with gson into a `ShareResult` and then reads `getTitle()` and the other fields straight away. Gson returns null for an empty or "null" string, so a page calling share with no data throws an NPE inside the bridge. The scan handler has the same problem when it reads `jsonData.allowSchemeRedirect`. The pay handler switches on `jsonData.getPay_type()`. A Java string switch calls hashCode on its subject, so a null pay type crashes as well, even though the payload object itself passed the emptiness check above it.

The bigger issue is the lifetime of the subscriptions. Each scan call adds an RxBus subscription for `EventScanJsResult` to `mCompositeSubscription`, and the comment says it lives until `destroy()`. The login handler does the same for `EventLoginDataChanged` and `EventLoginCancel`. After two scans, both JS functions receive the second result. The first function gets called again, and the subscriptions pile up. The fix that matches the intent is `take(1)` on each observable. The subscription then completes after the first event and still sits in the composite, so destroy can clean it up if nothing arrives. I could track and unsubscribe each Subscription by hand inside the lambda, but `take(1)` does the same with less state. For login, each of the two subscriptions gets its own `take(1)`. The cancel subscription still checks `isOnCallBack[0]`, so a cancel that comes after a data-changed event stays suppressed. There is one edge case. If the login screen fires a data-changed event and then a cancel, the cancel subscription eats that cancel silently and ends. That is fine. A cancel with nothing before it still reports status 1. It probably matters that an unrelated `EventLoginDataChanged` posted elsewhere while the login screen is open would now complete the subscription early. That was already true for the first event, though.

For the null payloads I keep the approach local. In share, a null `jsonData` returns a `JsNativeAPIResult` with status 1 and message "参数传入错误" and stops. Throwing would leave the JS side without an answer. In scan, a null payload is not fatal: I just skip putting `IS_ALLOW_JUMP_KEY` and let `QrcodeScanActivity` use its default. Someone still needs to check what that default is. For pay I wrap the subject in `String.valueOf`. A null becomes the literal "null", which matches no case and falls through to whatever the switch does by default. I still need to check that there is a sensible default branch that answers JS.

No other file has to change. `take` is a standard RxJava operator on the observable that `toObserverable` returns.

Tests should cover these cases. Two consecutive scan calls each receive exactly one callback, and the first function is not called again. A login that posts data-changed and then cancel produces one callback. Share with empty data answers with status 1 and does not crash. Scan with empty data still starts the activity. Pay with a missing pay_type does not throw.